Paged widget fragments and the recycler-view pagination handler still receive stream results through the older request-sender path, keyed by stream entries. They should consume stream results keyed by entity id, through the same handler base as the other stream consumers, with unchanged paging behaviour.

Today PagedStreamObserver extends RequestSender, passing the error handler, the loading handler and a third argument of 4 whose purpose is unclear. It overrides handleResult(StreamEntry, BaseResult), calls super first, and then refreshes the pager's adapter. Success goes to handleSuccess, where owner.isPageValid decides the holder's visibility. I am moving it onto the new stream handler base. I override deliver(EntityId, BaseResult) and onResult(EntityId, ReactiveStreamSuccess) and pass only the error and loading handlers, so the matcher is null and the empty-state step is skipped. RecyclerViewStreamHandler makes the same move in Java, with ResultHandler replacing FragmentHost. Renaming methods in place is not enough, because the base class itself now takes the calls.

Order matters. The base deliver notifies the loading handler and the error handler, routes ReactiveStreamError to onFailure, and calls onResult for a success. All of that has to run before the pager rebinding, as the existing comment states, so super.deliver stays first. A test should pin this down: on a success the loading handler is notified and onResult receives the entity id before the pager rebinds. An error should reach onFailure and not onResult. A REFRESH should still reset the current adapter.